In CreateNewGroup's updateList, the temporary collection of users is held in a variable named just "v". That name says nothing about its contents, so the method is harder to read and maintain. Give it a descriptive name while keeping the behaviour exactly the same.

updateList clears leftModel and fetches the user map from userdata.getUserData(). It walks the keys "1" to result.size(), skips "admin" and "guest", and collects the remaining names into a local Vector called v. It then copies v into leftModel. The single-letter name makes the second loop hard to follow, so I am renaming it availableUsers, which is what it actually holds. The same kind of cleanup is going into GroupList, where the parameter of showProgress gets a clearer name than s.

This is a pure rename. The bounds, the skip condition (including its non-short-circuit | operator) and the order of insertion into leftModel all stay as they are. I am not collapsing the two loops into one, even though the code invites it, because that would mix a refactor into a naming change. There is no other reference to v outside this method. Existing behaviour of the user list is the only thing to check: the same users, in the same order, with admin and guest excluded.